If an app unsubscribes with closeConnection and then sets up server events again before the old socket has finished closing, the late close of the old socket wipes out the fresh connection. After that, subscribing fails with an error because no socket is left. A reconnect made during a close should keep working, and the old socket's close should still be reported.

Right now the onDisconnected listener in KWSManager fires the ON_CLOSE common callback and then calls deInitializeObjects unconditionally. When a new socket has already been built and stored in mSocketClient, that late disconnect from the old socket clears the new one. After that, sendMessage sees no client and a later subscribe fails. I'll make the teardown conditional, clearing only when the disconnecting websocket is the one mSocketClient still holds. The close callback still fires either way, so the app hears that the old connection ended. I also want sendMessage to read mSocketClient once into a local, so the null check, the state check and sendText all act on the same socket even if another thread clears the field partway through.

The test in KonyWebSocketTest sets up server events, waits for the greeting, unsubscribes with closeConnection, and sets up again at once. The old close and the new greeting can arrive in either order, so I'll collect two events into a set and expect exactly "close" and "message". Then a subscribe for the "news" topic must come back with code 6201, which shows the new connection survived.